The meeting screen's callback and receiver names do not match what they handle. Connectivity loss calls onPauseMeeting, lock results go to onMeetingStateChanged, and the QoS receiver is named like a refresh receiver. Readers follow the wrong paths. Each handler should be named for the event it actually receives.

In ACT_UCMeetingBase the receiver fields and hook methods are wired by what they carry, but their names say something else. lockMeetingReceiver is a MeetingStateReceiver that ends in onMeetingStateChanged. Unlock, prolong and close results land in onMemberJoined, onMemberLeft and onMemberUpdated. The QoS report reaches onResumeMeeting, conn info reaches onMeetingIdChanged, and lost connectivity reaches onPauseMeeting. ACT_UCMeetingMain overrides these and has comments such as "the result arrives in onMemberLeft", which read as if they were wrong. I only rename; I do not change any wiring or behaviour. Moving the logic would risk regressions for no gain.

ConnectivityReceiver calls base.onPauseMeeting() when NetworkHelper reports no network. I make it call onConnectivityLost and update its class comment. The renames have to stay in step across the receiver classes, the base hooks, every override in ACT_UCMeetingMain and any other subclasses, which still need a look. Otherwise an override silently stops being called. Keeping @Override on each override lets the compiler catch a missed one. A test should check that a lost-network broadcast still reaches the subclass handler.